Events that modules send through the host's tracker do not reliably end up in the mail app's account-independent tracking storage, or at least nothing checks that they do. A module opened from the drawer should have its "module.open" event, along with its parameters, recorded like any other account-independent event. This needs a regression test so module analytics are not silently dropped.

The host API gives modules a hostTracker, and I need to show that a track call goes to the account-independent tracker and is stored as a BrainTrackingEvent. The existing MailHostApiTest covers account selection and the accounts fragment, but nothing checks tracking. Whether hostTracker already forwards correctly, or whether its wiring needs a fix somewhere else in the project, I still have to confirm. The test I'm adding asserts the behaviour we want. I'll read the stored events back through BrainTrackingEventDao with popEventsForUser(-1), on the assumption that -1 is the user key for account-independent events. That assumption needs checking against the tracker code.

The write probably happens off the calling thread, so a single read right after track could race it. I poll instead: sleep 5 ms, pop again, and add each batch to what I already have, since popping most likely removes the events it returns. I stop once a "module.open" event appears or after 10 seconds. Then I check that exactly one such event exists and that its params are listOf("from=drawer"). That pins down the section name and the key=value form of the parameters, and single() also fails if the event is stored twice.